The view-binding code in the web sign-in edit screen casts every `findViewById` result to its concrete widget type. This applies to the action bar's cancel and save buttons, the title, username and password fields, the URL view, the password toggle icon and the three error labels. Modern `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings. The casts should be dropped so the screen matches the cleanup being applied across the other web sign-in and autofill screens, with no change in behaviour.

Right now `bindViews` and the action bar setup in `WebSignInEditActivity` wrap each lookup in an explicit cast. Examples are `(TextView) actionBar.findViewById(R.id.save_button)`, `(EditText) findViewById(R.id.web_item_edit_title)` and `(ImageButton) findViewById(R.id.passwordToggleIcon)`. The same happens for the three error `TextView`s that go into the `LimitTextWatcher` instances. Because `findViewById` on both the activity and a `View` returns a generic `T extends View`, the compiler already infers the target type from the variable or field being assigned. The cast says nothing the declaration doesn't already say, and the IDE flags each one as redundant.

I'm removing only the casts and keeping every declared type as it is: `TextView` for the buttons and labels, `EditText` for the inputs, `ImageButton` for the toggle. That keeps inference pointing at the same classes, so the runtime check moves into the generic method's implicit cast and a wrong layout type would still fail at the assignment. I considered converting to view binding or another binding library. That would touch layouts and the whole activity, far beyond the intent of a mechanical cleanup. Casts that are still needed, such as a lookup passed straight into a method argument where no target type exists, should stay. This file probably has none, but it is worth a glance. The same sweep is happening in the detail activity, the list activity, the fragment, the country spinner adapter and the address search activity, so this file should follow the same pattern.

Edge cases are minimal. The project has to compile against an API level where `findViewById` is generic, which it clearly does given the sibling changes. Nothing about null handling or listener wiring changes. There's no meaningful new test. Existing UI tests or a simple launch of the edit screen should keep passing, and a successful build plus a clean lint run on redundant casts is the real confirmation.